The example host exercises the mod on the server and client sides: it equips players, runs items and prints sounds. It never renders the client's HUD, so nothing shows what the space helmet's overlay draws. That overlay shows suit durability labels and the held lightsaber while the helmet is worn. The example should end by drawing one HUD frame for the client player, the way the game posts it, and print what was drawn and where. It should also mark any texture whose file is missing. This makes the overlay's output visible and checkable without running the game.

Right now ExampleHost makes a ServerLevel player and a client player on a ClientLevel, places both at 10.5, 64, -3.5, and prints the sounds they produce. The client is a plain Player. The HUD overlay, SpaceHelmetOverlayOverlay, reads Minecraft.getInstance().player, which is a LocalPlayer. So to drive it, the client has to be a LocalPlayer and has to be set as that field. I change the client's declaration to LocalPlayer. It still goes into the List<Player> with the server player, so the earlier loop and the equipping code should be unaffected, as long as LocalPlayer extends Player. That is worth confirming.

For the frame itself, I want to follow the real path, not call eventHandler directly. The overlay is an @EventBusSubscriber(Dist.CLIENT) class, so I register it on NeoForge.EVENT_BUS the way the loader would. Then I post a RenderGuiEvent.Pre carrying a GuiGraphics of 320 by 240 and read the graphics back from the returned event. Going through the bus checks that the subscription and the event type line up, which a direct call would skip. The new test does the same thing, so the example and the test agree.

For output, GuiGraphics records a drawn list. I print each entry's content and x, y, and add "(file missing)" when an entry is flagged missing, so a wrong texture path such as a misnamed lightsaber colour shows up. An empty frame prints "nothing", which covers the case of no helmet. Whether the client actually wears the helmet depends on what the example equips earlier, so the output may legitimately be empty. The test pins down the exact label strings and the saber texture with the helmet on, that nothing is missing, and that nothing is drawn without the helmet.